The sample books screen downloads every book cover on the main thread while it builds the shelf. The screen freezes until all covers arrive, and on newer Android versions the network call on the UI thread can crash it. If a cover's address is malformed, the screen crashes with a NullPointerException. Because one bitmap variable is shared across each row, a failed download shows the previous book's cover instead. Covers should load without blocking the shelf. A cover that cannot be fetched should stay blank rather than crash or show the wrong picture.

Right now the row-building loop in sampleBooksActivity builds a URL for each book slot, then opens an HttpURLConnection inline. It decodes the stream with BitmapFactory into a Bitmap called images and calls setImageBitmap on the ImageView. images is declared once per row, outside the inner loop over the three slots, and is never reset. So when a fetch fails, the slot keeps whatever was decoded for the previous slot in that row. If the MalformedURLException path leaves url2 null, the next openConnection throws a NullPointerException. The IOException handler does not catch that. All of this runs synchronously on the UI thread, one cover after another.

I want to move the fetch into a small Runnable, SampleCoverTask, that holds its own ImageView and URL. It connects and decodes on a background thread, then posts setImageBitmap back through runOnUiThread on the view's Activity context. Each task owns its target view, so the shared images variable goes away, and a failed download leaves that one view empty. In the activity I only start the task when url2 is non-null, which removes the NPE. The file already imports AsyncTask, and an AsyncTask would work here too. A plain Runnable on a new Thread keeps the task tiny and independent of the activity class, and with at most a handful of covers a thread per cover is acceptable. The Bitmap, BitmapFactory, IOException and HttpURLConnection imports become unused in the activity and should go.

Edge cases: decodeStream can return null for non-image content, which just clears the view. The activity may finish before a download completes. runOnUiThread would then touch a dead view, which is probably harmless but worth a look. Casting the context to Activity assumes the ImageView was built with the activity, as it is here. A test should check that a malformed address leaves that cover blank without crashing. It should also check that a failed fetch does not show a neighbouring cover, and that the shelf renders before the downloads finish.